The genre detail list screen no longer builds against the reworked shared list adapters. Their methods for wiring the call-to-action listener and fetching a multi-type row have new names, and the multi-type adapter now takes a typed list. The fragment that shows genre items has to use the new adapter API again so the genre screen compiles. Tapping an item should still open the right detail screen, and the call-to-action and load-more behaviour should stay as they are.

GenreListFragment builds its GenreMultiTypeAdapter in setAdapter from a wildcard List<?>, which comes from casting getItems() to ArrayList. It then attaches the load-more listener and calls setCtaListener. openItemAt reads the row through getMultiTypeItem(position).getMusicObject(). Both openItem and openItemAt pick the destination as a bare Class<?>. The adapter layer has been reworked alongside this: PlaylistsFragment moves to setActionOverlayListener and onItemsLoaded, and PlaylistListAdapter now lives in a different package. So this fragment calls methods that no longer exist under their old names.

I'll keep the fragment's logic as it is and point it at the new API. The listener hookup becomes setActionOverlayListener, with the same ctaListener. The row lookup becomes getMultiType(position). The constructor argument gets an unchecked cast to List<MultiType>. Changing getItems() to a typed signature would be cleaner, but getItems() is abstract here, and PlaylistsFragment returns a List<Playlist> from it. Retyping it would spread into every subclass. The cast only repeats an assumption the code already makes: the existing cast to ArrayList throws ClassCastException for other list types, and a null response already throws further down.

I'll narrow clazz to Class<? extends Fragment> in both open methods. AlbumFragment.class and the other targets are fragments, and whatever opens them probably now expects a fragment class. That call site still needs a check. Other subclasses of GenreListFragment and other users of these adapters may need the same renames. A test should confirm that the adapter gets the listener, that paging still stops when every item is shown, and that openItemAt resolves each type to the right fragment.